The link-request callback no longer compiles against the current gvpclient library. That library now exposes its request base type under the network package, and the channel-links request lives elsewhere under a different name. The SessionCallback interface now calls its hooks for a new session and for a failed session request, so the old overrides match nothing. The callback has to follow the library so link loading per channel keeps working.

Today LinkRequestCallback implements SessionCallback through onSessionError and onSessionReady. On error it clears outer.linksByChannel. When a session is ready it collects the channel pids, builds a ChannelLinksRequest from session.configuration, the pids, ChannelLinkManager.maxLinksPerChannel() and the userType, and runs it through GVPClient.execute with a LinkPidListCallback and 3600000L. The library has moved on. GvpRequest now lives in com.melvero.mca.gvpclient.network, the links request is LinkRequest in the itaaslists package, and the interface methods are onSessionRequestFailure and onNewSession. Because of the @Override annotations, the old names will not compile.

The fix is to follow the library rather than add an adapter or keep the old names next to the new ones. Every other SessionCallback implementation in the project is being renamed the same way, including the ones that had drifted to onSessionFailed, onSessionSuccess and onSessionLoaded. I keep the behaviour as it is: the failure path still clears the links, and the request keeps the same arguments, listener and 3600000L value. I still need to check that LinkRequest takes the same constructor arguments in the same order. A test should check both paths. A session failure should leave linksByChannel empty, and a new session should send one LinkRequest carrying the expected pids and per-channel limit.